Across the app, the Volley requests pass the HTTP method as the bare number 1. That only means POST to someone who knows Volley's numbering, and one report method even has a comment explaining it. Every such call should name the method clearly so readers can see it is POST without looking it up.

In this activity, three requests build a StringRequest with the literal 1 as the method: the paged user-posts load against userInfoUrl plus the page number, followUser against followUrl, and unfollowUser against followingUrl. Volley maps 1 to POST, so behaviour is correct but opaque. I'll pass Request.Method.POST instead. It is the constant Volley itself defines, so the value sent stays exactly the same. A local constant or a helper would just add another name to learn. The file already refers to Request as a type, so it is probably imported here. Other files that don't import it, such as MovieCatAct and MovieActivity, need com.android.volley.Request added.

The same swap applies everywhere a literal 1 is passed as a method: login/register, tags, movies, reports and post details. The comment in MovieActivity that explains Volley's numbering should drop that explanation. Since the value is identical, a test only needs to confirm that each request still reports POST as its method.